Our serializable DTO classes, such as MemoryUploadResponse, call kotlinx.serialization's internal plugin exception helper directly to report missing required fields. I want that dependency on an internal library API kept in one project-owned place, so that every DTO reports missing fields the same way.

At present, when the seen bitmask lacks bit 0, MemoryUploadResponse's synthetic constructor calls PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor) for the required task field. It then executes throw null. The same direct call to the internal helper appears in MemoryUploadTask, MemoryUploadRequest, AvatarSelection, AvatarGenerationStatusDto, AvatarGenerationUsageDto and AvatarGenerationEnvelope. That scatters an internal kotlinx import across many classes.

ChatNotificationSupport already wraps Intrinsics helpers, such as throwUninitializedProperty. I am giving it a static throwMissingFieldException with the same (seen, goldenMask, descriptor) signature that forwards to the plugin helper, and pointing each DTO at it. I am not adding a new utility class. A thin forwarder keeps behaviour the same: the same exception type, and the mask and descriptor passed through unchanged. throw null stays as the fallback after the call. Each file swaps its import as well. A test should decode an object with no task and check that it still fails with the missing-field exception, not with an NPE. The other files that are changing probably need the same check.